The portfolio repository opens a default Realm instance in almost every method and never closes it. The demo-data seeding, both Single-based write paths including createAsset, the portfolio list lookup, deletePortfolio and deleteAsset each leave an instance open. Repeated calls pile up open instances, and with them native resources and pinned versions of the database, and this grows for as long as the app runs. Each of these methods should release the instance it opens on every path: success, error and disposal. Their results and behaviour for callers should stay the same.

Today each method calls Realm.getDefaultInstance() and drops the reference once it has used it. The fire-and-forget writes, which are the seeding method, deletePortfolio and deleteAsset, chain executeTransactionAsync straight off the new instance. The two Single.create paths hold a `realm` local, start an async transaction and register a cancellable that only cancels the task. The list query copies results out with copyFromRealm and returns them. None of these ever calls close, so every call leaks one reference-counted instance. The same pattern is being fixed in the chart, news and alert repositories, and I want this file to follow the same approach.

For the fire-and-forget writes I wrap the instance in Kotlin's `use`, which closes it as soon as the transaction has been scheduled. The async transaction runs against its own background instance, and these calls register no success or error callbacks on the caller's instance. Closing right away is therefore probably fine, but I still need to check it against how the Realm version in use handles async tasks whose owning instance has been closed. Inside the lambdas I keep the transaction's own realm parameter. In deletePortfolio and deleteAsset I name the outer instance `realm` so the inner `it` still means the transaction realm.

For the Single paths, I think closing in the setCancellable block is better than closing in the success and error callbacks. RxJava runs the cancellable on disposal and also once the emitter has signalled success or error. That one spot covers every exit, including disposal before the task finishes. It runs after the task-cancel check, so cancellation still happens first. I update the KDoc on createAsset and add a comment on the second Single so the reason is clear. For the list query, `.also { realm.close() }` closes the instance after copyFromRealm. The copied objects are detached, so callers are unaffected.

The observe methods keep their instances open for live results. I am leaving them alone here, but how they release their instances still needs a look. A test should check that the open instance count for the default configuration goes back to its starting value after each method. For the Singles it should check this after success, after an error and after disposal mid-transaction. It should also confirm that createAsset still emits the asset it was given.